The click-binding annotation on RenZhengCheLiangFrag's onViewClicked lists eleven views by raw numeric resource ids. That makes it hard to tell which views are wired up, and it breaks silently if the generated ids shift. The listed views should be referred to by their R.id names, with the click behaviour unchanged.

Today the @OnClick on onViewClicked takes eleven integer literals like 2131296638, while the switch inside already matches on R.id constants such as R.id.title_bar_tv_bck. So the binding and the dispatch refer to the same views in two different forms. Nothing checks that a literal still points at the view its case expects. If the resource ids are regenerated, a click can stop firing or land on the wrong case.

I'll replace each literal with its symbolic id. I'll keep the same eleven views: the title bar back, the call image, the dizhi, chepai, chechang, zaizhong, kongjian and chexing rows, the xingshizheng and chetou images, and qianbao_tixian. RenZhengCheLiangFristFrag uses the same layout and has the same leftovers (2131296900 and 2131296903), so I'll fix it too. Its ViewBinding javadoc explains those two numbers as renzheng_ll_kongjian and renzheng_ll_zaizhong, so that note goes. Whether the public.xml pins are still needed is worth a check. A test should tap each bound view and confirm it reaches the matching case.